Hiding music from the picker screen fails silently. When a selected track cannot be copied into the vault, for example because the destination folder was not passed in or the file cannot be read, the progress dialog just closes and the screen finishes as if everything worked. The track stays where it was and the user has no idea. The copy can also leave files open when it fails partway, and the picker list keeps a metadata reader open for every row it draws. Users should be told when hiding fails, and these resources should be let go.

Right now HideAudioTask.doInBackground walks the selected paths. For each one it opens a FileInputStream on the source and a FileOutputStream on the destination, which is the original name plus ".sfj". It copies in 1024-byte chunks while publishing progress, then flushes and closes both streams, and deletes the source only after that. Any Throwable goes to a catch that prints the stack trace, and the loop carries on. The method always returns true, and onPostExecute ignores the result: it dismisses the dialog and calls finish(). The comment on folderName admits that a missing extra makes new File(null) throw inside that catch, so nothing moves and nothing is reported.

There are two problems. If read or write throws, the close calls are skipped, so both streams stay open until the garbage collector gets to them. And the failure never reaches the UI. I plan to wrap the two streams in try-with-resources so they close on every path. This is cleaner than a finally block, because in a finally each stream would have to be null-checked and closed in its own try, and a close failure could hide the real exception. The flush stays inside the block, and the delete stays after it. That keeps the existing rule that the source goes only after a completed copy.

For reporting, I'll keep a local flag that starts true and turns false in the catch, and return it instead of the constant. In onPostExecute, a false result shows a "Something went wrong" toast before finish(). showToast is probably already available to this activity, but I should confirm. A per-file list of failures would be more precise. Still, the rest of the app uses short generic toasts, and the user's only fix is to retry, so one flag is enough. With several files, a single failure makes the whole result false, while the files that did copy stay hidden. The message has to be worded so it does not claim that nothing was hidden.

The same leak pattern shows up elsewhere. The unhide copy in HiddenAudioActivity and the AudioScanner copy in AudioGalleryActivity open their streams the same way, so they get the same try-with-resources treatment. MusicPickerListener and MusicFolderLoader never close their query cursors, so those get closed as well. In MusicFolderLoader the close goes in a finally, because an empty result makes the first getString throw.

In the adapter that binds rows here, metaRetriver is created for each row to pull embedded artwork and is never released. That holds native resources for every bind while the list scrolls. I'll release it after the artwork try/catch, so it runs whether the art loaded or we fell back to ic_music_iconnew. release() declares IOException against the SDK we build with, so it needs its own catch. Folding it into the existing catch would skip the release on the success path.

A test should pin down a few cases. Launching the picker without folderName and hiding one track shows the toast, leaves the source in place and still finishes. A normal single-file hide shows no toast, produces the ".sfj" file and removes the source. A multi-file selection where one source is unreadable copies the others and still reports failure. Where I can, I'd also check that no file descriptors build up after repeated failed hides and after scrolling a long list.